The list presenters' three loading entry points are named like view states ("show empty", "show content", "show retry"), but each one actually starts a data load. Worse, the names do not mean the same thing everywhere: in one presenter "show content" restarts from page 1 while elsewhere it appends the next page. Screens such as the download list wire pull-to-refresh, load-more, tab switches and the retry button to these methods. Readers cannot tell from a call what it does. Each entry point should be named for the action it performs, and that meaning should hold in every presenter.

In most presenters the three methods behave consistently. `showEmpty` sets state 0, hides loading and requests page 1. `showRetry` sets state 0 and requests page 1. `showContent` sets state 1 and requests `view.getPageCount()`. `DevoteRankPresenter` is the exception: its `showContent` resets to page 1 and its `showEmpty` loads the next page. The existing comments, such as the `state` notes, try to make up for the names, and the download screen's javadoc refers to "showEmpty" as the tab reload. The root problem is that the names describe a UI state rather than an action.

I'll rename the interface methods to `reload` (hide loading, first page), `refresh` (pull-to-refresh, first page) and `loadMore` (append the next page). Each implementation gets mapped by its behaviour, not its old name, so `DevoteRankPresenter`'s `showContent` becomes `reload` and its `showEmpty` becomes `loadMore`. I'd rather not add documentation or aliases on top of the old names, because that leaves the ambiguity in place. Presenters with nothing to append, like `EquipmentPresenter`, keep an empty `loadMore`.

Everything that implements or calls the interface has to change together. That includes the interface declaration, every presenter, and every activity or fragment. In `MyDownLoadActivity`, `refreshData`, both tab clicks and the refresh button call `reload`, `onRefresh` calls `refresh`, and `onLoadMore` calls `loadMore`. The tabs still set `downloadType` before reloading, and I'll update the javadoc to match. The screen calling `DevoteRankPresenter` still needs a careful look, since its old calls map the other way round. Tests should pin each gesture to the right state and page. Reload and refresh should use page 1 with state 0, and load-more should use the view's page count with state 1, including for the devote-rank presenter.